The status-text blink on the scanning screen, like the other screen animations, is written against an animation API whose calls are unreadable single letters such as e(), o(2), n(999), s() and i(). The handle it produces is stored in a field called `dialog`, although no dialog is involved. The code cannot be read or safely changed without guessing what each call does. The animations should be written with the view animation library's own descriptive API, and the blink should behave exactly as it does today.

Right now `startScanning` builds an animation on `statusText` through the `e.a.a.a` helpers. It calls e(), o(2) and n(999), then s(), and keeps the result in the `dialog` field. `onBackPressed` calls `dialog.i()` when the field is non-null, which stops the animation. It is unclear where these names come from. The arguments give the best clues: 2 is the value of `ValueAnimator.REVERSE`, and the other screens pass -1 to the same repeat call, which is `ValueAnimator.INFINITE`. Read together, this is probably a flash that repeats 999 times in reverse mode, started by s() and cancelled by i().

I will build it with `ViewAnimator.animate(statusText)`, then flash(), repeatMode(ValueAnimator.REVERSE) and repeatCount(999). I keep the result from start() in a field with an accurate name, `statusBlinkAnimator`, and cancel it on back. I am keeping 999 instead of switching to INFINITE, because this is a readability change and not a behaviour change. The null check in `onBackPressed` stays, since the field is only set once `startScanning` has run.

The splash and boost screens use the same helper pattern and need the same translation. There, d() maps to duration, j() to onStart, k() to onStop, t() to thenAnimate, a() to alpha, m() to pulse and r() to fadeIn. Once every screen is converted, the `e.a.a.a` types still need a check for other users before they or their build dependency can go. A test should confirm that the status text still flashes with reversing repeats while scanning, and that pressing back stops it.